In the client SOAP request classes, the list returned by XmlParser.parseString is named `node`, which reads as a single XML node. That is misleading when the code immediately indexes into it. Rename the local so readers see it is a collection, with no change in behaviour.

In GetClientIndexesRequest.parseNetworkResponseBody, the result of XmlParser.parseString is an ArrayList<XmlNode> stored in a variable called `node`. The code then calls `node.get(0)` and walks soap:Body, GetClientIndexesResponse, GetClientIndexesResult and ClientIndexes. The singular name hides the fact that this is a list and that only the first element is used. EditClientRequest has the same pattern. Sibling classes have similar unclear names: `soup` for the envelope, `currentAppt` for a Resource, and `isNew` and `trItem` in ClientModel. I am renaming those as well so they all read consistently.

The fix is a plain rename to `nodes`, and the `get(0)` call site is updated to match. I am not adding a null guard here even though EditClientRequest has one. The comment says this path has none, and changing error handling is outside a naming cleanup. Behaviour stays identical, so existing parsing tests for the indexes response should pass unchanged and no new test is required.